When more than one now-playing entry exists, the app's now-playing lookups disagree. The observed now-playing track follows the newest entry. The one-shot lookups of the current track and its id read whichever row SQLite happens to return. So the player can act on a different track than the one shown. Every now-playing read should follow the newest entry. The DAO method that clears the now-playing table is also misleadingly called `getCount` and should be named for what it does.

In `NowPlayingDaoImpl`, `getNowPlaying` and `getNowPlayingId` use the same joins from `media_now_play` through `media_queue` as `observeNowPlaying`, but end in a bare `limit 1` with no ordering. As the comment in `getNowPlaying` admits, SQLite picks the row when several exist. The observed value follows the newest `media_now_play` row, so the live view and the synchronous reads can diverge. The fix is to order these reads by `media_now_play.id desc` before the limit, so all of them agree. I could instead try to guarantee a single now-playing row on every insert. But several rows can evidently exist today, and those insert paths would still need a look, so making the reads consistent is the more direct and robust choice. The rank subqueries in `MediaQueueDaoImpl` that find the next and previous item have the same unordered `limit 1` and need the same ordering.

`getCount` runs `__preparedStmtOfClear` inside a transaction, so it clears the table rather than counting anything. I am renaming it to `clearNowPlaying` in the interface and in both call sites in `MediaRepositoryImpl`. The return value probably stays the affected-row count.

Edge cases: with an empty `media_now_play`, `getNowPlayingId` should still return 0. Ordering by the now-play row's id, not the queue id, is what matches "newest". A test should insert two now-playing entries, older then newer. It should assert that `getNowPlaying` and `getNowPlayingId` both report the newer track, and that the repository's queue-relative lookups follow that same entry.